The order navigation commands still build their form destinations from the old `formdestinations` FormDestination. Now that the shared navigation destination lives under `app.navigation.destination`, the product manuals command should use that one and keep opening fragment 28 with the manuals form.

OrderProductManualsCommand builds a `formdestinations.FormDestination` with `fragmentId = 28` and `argument = manualsForm`, then opens it as a sliding dialog. Most of the sibling order commands are being moved to `app.navigation.destination.FormDestination`, and this one has to follow so it uses the same destination type as they do. The new class names its parameters `argumentIndex` and `form`. So the call has to be rewritten with the new names, not just re-imported. The value stays 28, which the comment says is kept separate from the commodity manuals app action.

I'm keeping the named arguments rather than positional ones. That way the index and the form can't be swapped silently. The two commands that import `orderdestinations.FormDestination` move to a different package, `app.navigation.destination3`, so I leave them out of this class. A test should check that executing the command opens a destination whose argument index is 28 and whose form is the manuals form.